The government list screen refuses a department column that lacks its column id: it shows the "菜单数据有误" toast and closes. Opening the screen with no column at all should be refused in the same way. Today nothing pins that case down.

The existing test in GovermentListActivityTest builds a GovermentMenuEntity with no column id and starts GovermentListActivity with it. It checks that the latest toast reads "菜单数据有误" and that the activity is finishing. That covers the case where the departments grid passes an incomplete column. It does not cover an intent that carries no column at all, which can happen if the screen is opened from somewhere that forgets the extra. The activity probably reads a null entity there. It should take the same early-refusal path, not crash later when it reads the id or title.

I'm extending the same test, not adding a separate one, because both cases are the same J22 "bad data" rule and share the same expected outcome. I reset ShadowToast first so that the toast left over from the first case cannot make the second assertion pass. Then I build the activity from a bare Intent, with no extras, and assert both the toast text and isFinishing(). If the activity does not handle a missing column yet, it needs a null check in the same place where it checks the id.